The AboutUsFragment members injector in the legacy retail store module is written against `di.Provider` and `injection.InstanceInjector` rather than Dagger's own types. Other injectors across the app use Dagger's provider and members-injector types. This one should too, so that the Dagger-wired graph can construct and use it without adapters or mismatched types.

Right now AboutUsFragment_MembersInjector implements `injection.InstanceInjector<AboutUsFragment>`. It holds five `di.Provider` fields: the UI tracker, the view model, the support chat launcher, the image loader and the navigator. Its static `create` also returns `InstanceInjector`. The sibling injectors are getting the same treatment: FacilitiesFragment, SizeSelectorModalFragment, UpsellModalFragment and the retail AboutUsFragment. Each moves to `dagger.MembersInjector` with `dagger.internal.Provider`. Leaving this file on the old types would make it the odd one out, and callers expecting a Dagger `MembersInjector` would not accept it.

The fix is to swap the two imports and change the implemented interface and the `create` return type. Field, constructor and parameter types keep the simple name `Provider`, so they pick up the new import without further edits. Some siblings also have a `javax.inject.Provider` overload wrapped via `Providers.asDaggerProvider`. Whether this file has a similar overload that needs updating still needs a look. A compile check should confirm that `create(...)` yields a `MembersInjector<AboutUsFragment>`, and that `injectMembers` still sets all five fields.